With an interstitial ad already loaded, picking a bundled background seems to do nothing. The app waits for the ad to close, but the ad apparently never appears, so the background never changes. Separately, a camera shot that the decoder can't read should leave the background as it was and not crash. Both paths need tests so they stay fixed.

In MainActivity, decodeSampled reads bitmap.getHeight() and getWidth() straight after BitmapFactory.decodeFileDescriptor. For a file it can't decode, that returns null. Only FileNotFoundException and IOException are caught, so the null dereference escapes to the caller. I'll set decodedWidth and decodedHeight only when a bitmap comes back, and let the null through. The camera branch of the result handler then returns early on a null backgroundBitmap instead of passing it to saveToTemp. I need to check that the "camera_file" pref is still cleared on that early return, because the test asserts it is gone. To cover this, I'll extend the cancel/empty camera test: after the empty OK result, write three junk bytes to the camera's EXTRA_OUTPUT file and deliver another OK result.

For the ad, the branch that waits on a loaded interstitial sets an AdListener whose onAdClosed applies the pick. It probably never calls show(), so the listener never fires. I'll call interstitialAd.show() after setting the listener. In tests, a TestSupport helper swaps in an InterstitialAd whose isLoaded() is true and whose show() closes at once. The new test picks bundled background 2 and asserts the background becomes 0xFFAAF218.